Opening the MCQs screen or the result card from a notification's deep link crashes the app. The link does not carry a unit id, and the fragment arguments treat that id as required. These screens should open from notifications, with a missing unit id falling back to the navigation graph's default.

Today McqsMainContainerFragmentArgs.fromBundle checks each key with containsKey and throws IllegalArgumentException when one is absent. So a bundle without "unitId" fails even though every other argument is present. A notification's link leaves unitId out, so the fragment dies before it opens. ResultcardFragmentArgs behaves the same way for "checkUnitId".

I will make the missing key fall back to 0, which I take to be the graph's defaultValue. That matches how a generated default would behave, and the other arguments stay strict. The comment saying every argument is required needs updating so it excludes unitId. The nav graph XML probably needs a matching android:defaultValue so regenerated args agree, and that still needs a look. Downstream code that receives 0 should be checked, since 0 may be treated as a real unit. A test should build a bundle without unitId and expect 0. It should also confirm that a missing chapterid still throws.